The saved-hotels list screen has two private helpers whose names do not match what they do. The one called "showLoading" only sets the toolbar title and shows no loading state. The one called "onActionSelected" is not a click handler; it logs the screen-landing analytics event with the number of saved hotels. Its parameter is called "id" but holds that count. Anyone reading the view-state callbacks is misled about what happens on each state. The helpers need names that say what they do, with no change in behaviour.

Today initView, setData, showContent, showEmpty and showError all call showLoading, passing either an empty string or a title. Its body is only setupToolbar(true, title), so every call just sets the toolbar title. setData and showContent also call onActionSelected, passing either favouritesList.favouriteList.size() or 0. That method builds the tz_hotels_saved_hotels_screen_landing event for "hotel_saved_favourite_list_screen" and turns the int into text with id + "". The problem is naming only. Someone reading showEmpty sees "showLoading" next to an error view being set up and reasonably thinks a spinner appears. The "id" parameter suggests a menu or view id rather than a saved-hotel count.

I'll rename showLoading to setToolbarTitle, which is what its javadoc already says ("Set the toolbar title"). I'll rename onActionSelected to trackScreenLanding to match its javadoc, and its parameter to savedCount. Another option would be to drop the title wrapper and call setupToolbar(true, …) directly at each site. The wrapper is a single place that fixes the back-button flag, though, so keeping it under a truthful name is the smaller change. I'll leave the local filedName alone, since it is only a misspelt local and this change is about the misleading method names.

Behaviour has to stay identical. initView still passes "" so the title starts empty. setData still uses favouritesList.title. showContent, showEmpty and showError still use tz_saved_hotels. The analytics calls still send the list size or 0, so an empty list and the empty screen both log "0". Both methods are private, so every caller is in this file. I still need to check that nothing else in the class, such as a lambda or a later override, refers to the old names. I also need to make sure the new names don't clash with anything in the base activity. A setToolbarTitle on the superclass is the one I'd most expect, and a private method with that name could hide or confuse it.

No new test is really needed for a rename. Any existing test of this screen should still show the toolbar title as empty, then the list title after setData and tz_saved_hotels in the empty and error states. It should also show the landing event fired with the list size, or "0" for the empty screen.